Several local variables in StateMembership are declared with an unclear type name, L3.c_2[], even though they hold the semantics property array x0.s_2.a. They should carry the standard Kotlin reflection type so that readers can see the real contract. The same cleanup is happening across the codebase.

In StateMembership's invoke, cases 0 and 3 cast the argument to x0.j_2. Each then stores x0.s_2.a in a local typed as L3.c_2[] and calls config.c with a property from x0.q_2 and unit. Neither local is used. It is only read from the static array, which probably triggers the property holder's initialization. That name tells a reader nothing. Related code is moving these names to their Kotlin equivalents. GestureSetup indexes the same x0.s_2.a array and is also moving those elements from L3.c_2 to kotlin.reflect.KProperty, so the array type here is kotlin.reflect.KProperty[].

I will only change the declared types of properties and properties2. I will keep the locals rather than delete them, because they still read the array and leaving them is the lowest-risk choice. The casts, the config.c calls and the returned unit stay as they are. The other cases still need a look for similar leftovers. A build check should confirm that x0.s_2.a is assignable to KProperty[], and case 0 and case 3 should still set x0.q_2.r and x0.q_2.q respectively.